The notifications list presenter is written against RxJava, RxAndroid, ReplayingShare and Timber through short, unclear names: single letters like `a`, `g`, `n` and `A()`, and odd imports for the replaying-share transformer and the identity function. Nobody can tell what each stream does without guessing overloads, and the code probably does not build against the public APIs of those libraries. Please make the presenter use the libraries' real public API names. Every stream, subscription and log call must keep its current behaviour. The sibling presenters and the briefcase epics need the same treatment.

Right now the presenter builds its streams with calls like `Observable.a(...)`, `.g(...)`, `.n(...)`, `.j(...)` and `.e(...)`. It reads the subjects with `readMarkSubject.A()` and pushes values with `.a(value)`. It logs through `c.a.a_2.a/.b`, and it imports `com.jakewharton.b.a.a_2` and `rx.internal.util.q`. These names say nothing about intent. The same letter `a` covers observeOn, subscribe, combineLatest, reduce, toMap, compose, interval and subscription adding. I need to give each call its real RxJava 1 name without changing any operator's meaning.

I can't map `a` blindly, so I have to read each call from its arguments and receiver. When `.a(...)` takes a scheduler it is `observeOn`. When it takes one or two lambdas at the end of a chain it is `subscribe`. With a seed and a two-argument function it is `reduce`. With key and value selectors, plus an optional map factory, it is `toMap`. On `Observable` with two sources and a combiner it is `combineLatest`, and with (1L, 60L, SECONDS) it is `interval`. On subscriptions, `CompositeSubscription.a` is `add`, but on the `SerialSubscription` in `refresh()` it has to be `set`. Only `set` replaces the previous refresh and unsubscribes it, and that behaviour is what keeps refreshes from piling up.

The letters that stand for different flattening operators need the most care. `.n` stays `switchMap` and `.g` stays `flatMap`. Those two are not interchangeable. Switching cancels the previous inner stream when the briefcase list changes, and that behaviour must stay for the clear-briefcase map and for the last-read version. `.h(list -> list)` is `flatMapIterable`, `.i` is `groupBy`, `.b(Class)` is `ofType`, and `.b(list)` is `from`. The `.c` call on a stream before subscribe, given `DEFAULT_DATE`, is `defaultIfEmpty`. The `.c` call that takes `self::sort` is `sorted`. `.b()` on `loginActionRequired()` is `toObservable`. The trailing `.g(q.b())` becomes `flatMap(UtilityFunctions.identity())`, which flattens the inner observable that `combineLatest` produces. For the subjects, `BehaviorSubject.g(x)` is `create(x)` with an initial value, `A()` is `getValue()`, and `.a(x)` is `onNext(x)`.

In `stopAutoSync` I use `clear()` rather than `unsubscribe()`. A cleared `CompositeSubscription` can still accept new subscriptions, so `startAutoSync` keeps working after a stop. An unsubscribed one would silently drop later additions. The appColors stream uses `compose(ReplayingShare.instance())`, so late subscribers still get the last colours. For logging, `a` maps to `Timber.d` and `b` to `Timber.e`, with the throwable first. I write Timber fully qualified so I don't need to add an import.

The same clean-up applies to the conversation list presenter and to the briefcase epics. The epics use `Actions.from`, `ActionFilters.ofType` and `action.getValue(0)` in place of the reductor short names. The new unread-count presenter is written directly against the public names. I still need to look over the remaining files that use these libraries to make sure none keeps an unclear name.

A test should pin down that behaviour is unchanged. The read mark starts at `DEFAULT_DATE`. `setLastReadMark` and `readNotifications` do not re-emit or re-save when the value equals the subject's current value. `readNotifications` saves a `NotificationReadBriefcase` for the newest id. The notification map groups by event, keeps sorted insertion order and hides cleared events. `stopAutoSync` followed by `startAutoSync` resumes ticking. A second `refresh()` replaces the first subscription instead of adding to it.